The player layer sends onInfo events as bare numbers such as 701, 703, 902 and 1021, scattered across the base players, the wrapper player and the DLNA listener. That makes the sender and receiver sides hard to match up and easy to get wrong. Every event should be named after the shared info-type constants, with the values on the wire left unchanged.

When the surface is destroyed while playing, SurfaceCallback saves the position, stops the player, resets its base state and calls notifyIntEvent(703, 1) before setting resumeAfterSurface. Later, in SystemPlayer, that flag causes a 704 to be sent. DlnaPlayerListener's buffering cases listen for 703 and 704, and CyvetoPlayer reads the extra on 703 as reloadingType. Nothing in the code says that these numbers belong together. I am replacing each literal with the matching IOnInfoType constant from IBfPlayerConstant, here INFO_RELOADING_START.

The constants should keep the same values so that listeners see no difference. I am not adding local named ints in each class, because the shared interface already exists and is what the senders and listeners elsewhere are being moved to. Switch cases need compile-time constants, and interface fields are implicitly static final, so I still need to check that they are ints initialized with constant expressions. A test should check that losing the surface still sends the reloading-start event with extra 1, followed by reloading-end on resume.